Booking an appointment from the booking screen does not send the time slot the user picked, so the booked appointment never gets the chosen time. The form also lets the user go on to the consent step without choosing a slot. Both booking requests should carry the selected slot, and the form should refuse to go ahead, with a clear message, until a real slot is chosen.

Both places that build the booking JSON fill in patient age, gender, mobile and detail, but neither puts in `selectedTimeSlot`. The slot spinner only changes local state, and whatever time the server keeps has nothing to do with what the user picked. The fix is to add a "time" key holding `selectedTimeSlot` to each request. I add it to both builders, because changing only one would leave the other flow still dropping the slot. The server probably returns this value as "appointment_time", and that needs a check.

Validation runs as an else-if chain that ends in `consentPopup()`. I put the slot check as the last step before consent, right after the address check, so that the earlier messages keep their current order. The check has to reject an empty value and also the "Select Time Slot" placeholder, compared without regard to case, since the spinner probably starts on that entry. When it fails, the message is "Please select a time slot". Tests should pin down that this message appears after a valid address is entered but before a slot is picked, that choosing a real spinner entry lets consent show, and that the stored appointment time equals the chosen adapter item. Other tests that book through this screen, such as the doctor home flow, now need to select a slot first.